Test starts currently create their folders under target/starts, resolved against the working directory. The tests' working directory now lives at target/run, so that hardcoded prefix puts folders in the wrong place. Start folders should sit directly under the working directory, and every test that reads files from them should agree.

Start.run builds its folder from Path.of("target", "starts", folder).toAbsolutePath(). Any earlier folder of that name is wiped first, walking it in reverse order. Because the path is relative, it resolves against the JVM's working directory. The tests now run with target/run as that directory, so the hardcoded "target" segment would nest the folders in a second target directory inside it. I drop that segment and keep Path.of("starts", folder). The run directory already sits inside target/, so a clean build still removes everything. I also update the doc comment: the folder goes under the working directory, which is target/run under the tests.

Other tests build paths into these folders themselves. In ShowcasesTest, the worldmap PNG read has to lose the same "target" prefix, or it looks in a place that no longer exists. The class comment on the game-test runner should also say "the tests' working directory in target/" rather than plain target/. How the working directory gets set probably needs a check in the build configuration. As for tests, any file assertion, like the worldmap width check, already confirms that the folder resolves where the server writes.